PluginFactory keys its per-source plugin tables and createPlugin on a local webview.EventSource type. The WindVane web views used across the app are IWVWebView. Plugin lookup should accept the real WindVane web view, so that per-view plugin registrations work with the actual containers.

Today localPluginMaps maps an EventSource to that source's plugin table, and createPlugin(name, context, eventSource) takes the same type. The comment there says a missing source leaves only the global registry and an unknown source yields null. The trouble is that the web views used by the app are WindVane's IWVWebView. PluginHost stores its webView as an EventSource too, and UrlConfigChecker.allowsUrl takes one. So the plugin path stands on a separate type rather than the container the app holds. I could wrap or adapt IWVWebView into EventSource, but a wrapper would break the map lookup: a new wrapper per call would not match the key the table was stored under.

So I'll switch the key type, the parameter type and the import to android.taobao.windvane.webview.IWVWebView. The lookup logic and its null handling stay as they are. PluginHost's field and constructor and UrlConfigChecker.allowsUrl need the same switch, and any other callers or overrides still need a check. A test should register a local table for one IWVWebView and show it wins over the global registry for that view only. It should also pin down the behaviour with a null source and with an unknown one.